InstanceViewFrame has small redundancies that make it harder to read. The constructor works out interactivity a second time with a local that shadows a field of the same name. getTitleSpaceBorder stores its result in a throwaway variable before returning it. Simplify both without changing behavior.

In the constructor, a local boolean isInteractive is set to whether actorInfo is non-null, and a comment says it holds the same value as the field. It is then passed to GraphPanel.forTree for both panJUNGcompact and panJUNGsyn. Keeping a local copy that shadows the field invites drift, since someone could later change one and not the other. I plan to drop the local so both calls read the field directly. Before that, I have to confirm the field is already assigned from actorInfo earlier in the constructor. If it is not, dropping the local would silently pass false to both graphs.

In getTitleSpaceBorder, compBorder exists only to be returned. I'll return the result of createCompoundBorder directly. The titled border stays outside and the empty padding inside, as now.

Neither edit should change runtime behavior. A useful check is that a frame built with a null actorInfo still yields non-interactive graph panels, and a non-null one yields interactive panels.